The template preview dialog talks to its libraries (ExoPlayer, Glide, RxJava, Flexbox, Commons IO/Lang, split install) through short, meaningless names such as c_2, o1_2, d_2, k3.e_2 and calls such as h0(), i0(true) or d3(0). Nobody can tell what the code does or check it against library docs, so every fix to video preview, recommendations or category chips is guesswork. The dialog should use each library's ordinary public classes and methods so it reads clearly, while behaving exactly as it does today. The other home and list screens need the same treatment.

Right now the preview dialog keeps its recommended-templates subscription in a field typed c_2 and its player in a field typed o1_2. It builds the player with o1_2.a_2(...).a(), adds a listener with y(...), and frees it with h0(). Image loading is a chain of u(...).u(...).b(h4.e_2.e0(placeholder)).o(view) on k3.e_2, and the recommendations run through zc.d_2.f/g with n(md.a_2.a()), h(b_2.c()) and k(...). The comments beside these calls say what they mean (background thread, UI thread, looping playback, releasing the old player), but the names do not. That gap is the whole problem: behaviour is hidden behind unclear identifiers, and the same unclear names show up in the home activities and AllTemplateListDialog.

I plan to map each call to the public API it stands for instead of wrapping the cryptic names in local helpers. A helper layer would only add another indirection, and the library names are already what anyone reading documentation expects. So the field types become Disposable and ExoPlayer. The builder becomes ExoPlayer.Builder(context).build(), and the listener call becomes addListener. h0 becomes release, v(false) becomes setPlayWhenReady(false), and d0 becomes setMediaItem. Image loads become Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...). The recommendation pipeline becomes Single.defer(() -> Single.just(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The split-install check becomes getInstalledModules().contains("videogenerate").

Some mappings need care so behaviour does not drift. i0(true) is a stop that also resets the playlist, so I write it as stop() followed by clearMediaItems(). The next setMediaItem then starts from a clean player. For the Flexbox layout I keep the raw integers 0 and 2 and pass them to setFlexDirection and setJustifyContent. Swapping in named constants is tempting, but keeping the exact values avoids any chance of changing the layout. The string helpers map to StringUtils.isNotEmpty, trim and capitalize. I need to confirm that sf.e_2.j really is the empty check and not the blank check. If it is the blank one, a category made only of spaces would start producing a bogus chip and a recommendation query. The comment that still cites sf.e_2.j should probably be reworded to name the new check so it does not point at something that no longer exists.

The preview-file lookup changes from d_2.g(folder, name) to FileUtils.getFile(folder, name). It resolves the preview file name the same way, which is the last path segment of the video URL. The defer-plus-just shape must stay lazy. Calling getRecommendedTemplates eagerly on the main thread would undo the point of subscribeOn.

Beyond this dialog, HomeActivity, NewHomeActivity and AllTemplateListDialog get the same rename. That covers AdView, Disposable, FileUtils.listFiles, setDisplayShowTitleEnabled, beginTransaction/replace/commit, and Triple.getLeft for canWorkInApp. The imports switch to the real packages: rxjava3, Glide, commons-io and commons-lang3. I still need to check that the build declares those artifacts so the imports resolve. I also need to check that the other callers of canWorkInApp and the split install manager compile against the real signatures.

Testing should pin behaviour, not names. Opening a video template with a downloaded preview should show the player looping and hide the still image. Picking a recommended template should release the old player before building a new one, and pausing should leave playback stopped. A template with category "Sale" and tags "Food,Offer" should yield three trimmed, capitalized chips. An empty category should yield none and skip recommendations. Recommendations should be computed off the main thread and delivered on it. Destroying the view should release the player without errors.